In ReportActivity, the method that rebuilds the picture grid is named initIM, and the same name is used for unrelated helpers in other activities. The name says nothing about what the method does and suggests IM setup. The method should carry a name that matches its job, so the code is easier to read and to maintain. Behaviour must not change.

Here initIM clears binding.container and lays out the pictures list in three columns, sized from AppUtils.getScreenSize().x. The list ends with an "add" marker when there is room. initIM is called in three places: after the first "add" entry is put in during setup, after a picture is removed (where "add" comes back if the list has fewer than 9 entries and its last item is not already "add"), and after a newly chosen path is inserted before the last slot, with the tail dropped if the list grows past 9. Nothing in it concerns IM. I am renaming it showPictures. The other activities get their own accurate names at the same time: save, search, cleanCache, showUser and so on.

This is a rename only, so the private method and all three call sites have to change together, and the body stays as it is. Since the method is private, no caller outside this class needs a look. A test only needs to confirm that the grid still rebuilds the same way: at most 9 entries, with the "add" tile kept last while there is room.